When a user has opted out of ad personalization, the Google advertising id comes back as all zeros, and we use that shared value as the temp login id. Many devices then end up with the same temp login. Each device needs its own id.

Right now generateTempLoginId tries to read the Google advertising id and sets tempLoginId to empty if that fails. It falls back to UUIDFactory.generateUUID() only when the value is empty. An opted-out user doesn't get an empty id, though. They get the well-known all-zero id, "00000000-0000-0000-0000-000000000000". That value passes the TextUtils.isEmpty check and becomes the temp login id, so every opted-out device collides on the same one.

The smallest fix is to treat the all-zero id the same as a missing one and widen the fallback condition. That keeps one fallback path instead of special-casing zeros inside the try block. I'm matching the exact string. Whether the id can arrive in another casing or format probably deserves a look.

I'll also update the method comment to explain why zeros count as none. Devices that already stored the all-zero id through the cached tempLoginId path probably keep it, so that migration question needs checking elsewhere. A test should check three cases: a zero id yields a generated UUID, an empty id still falls back, and a real id is kept.